In GeofencingManager, the PendingIntent field that routes geofence transitions to ReceiveTransitionsIntentService is misspelled as "receiveTransitionsPendingIndent". "Indent" is confusing in a class that deals with intents, and it makes the code harder to read and search. The field should be spelled correctly wherever it appears, with no change in geofencing behaviour.

The field `receiveTransitionsPendingIndent` is a private final PendingIntent. The constructor builds it with `PendingIntent.getService` on an intent for ReceiveTransitionsIntentService with `FLAG_UPDATE_CURRENT`. It is then used in two places. The first is the add request's call to `GeofencingApi.addGeofences`. The second is the clear request's call to `removeGeofences`, which, according to the comment, removes every geofence registered with that PendingIntent, whoever added it. The name just mistypes "Intent" as "Indent". It is a typo and not a different concept, so the fix is to rename the declaration, the constructor assignment and both uses to `receiveTransitionsPendingIntent`.

Because the field is private, the rename should stay inside this class. A quick project-wide search for the old spelling in comments or reflection would still be worth doing. Behaviour must not change. The add and remove paths keep sharing the same single PendingIntent instance, and the constructor comment says the clear request depends on that to match geofences added earlier. I am changing only the name, not how the intent is built or its flags, so that matching is unaffected. Compiling the class is the main check. No new test is needed, though an existing add-then-clear test, if there is one, should still pass unchanged.